The download-staging code in BaseActivity is harder to read than it should be. Two assignments to stageThreePassed use convoluted boolean ternaries. The success handler for MediaContentCommand has a stray "D" in its name. A debug log line misspells "completing". I want these tidied so the logic is easy to follow, with no change in behaviour.

The first assignment reads `!getApp().getPreferences().index().exists() || D? false:true`. Because the ternary binds loosest, that is `(!exists || D) ? false : true`, which by De Morgan is `exists && !D`. I'll write it that way so nobody has to work out the precedence. The else branch's `D? true : false` is just `D`. In both places the value must stay identical for every combination of index existence and D. The index removal and the `completeStageOne()` early return stay as they are. A test should pin this down across those combinations, both when the cached result is still current and when it has expired.

The handler name onDMediaContentCommandSuccess looks like a typo, so I'll rename it to onMediaContentCommandSuccess to match its failure counterpart. Dispatch probably goes through the @OnSuccess annotation rather than the method name. Still, I need to check that nothing calls it by name, including any reflection or subclass override, before renaming. The "compliting" log text becomes "completing", and the queue size stays appended.